The guide-page fragments share a base class whose two abstract hooks are named a() and b(), so readers can only learn which stops animations and which starts them by reading comments. Give them names that say what they do, consistently across every subclass and caller.

AccountAnimFragment declares abstract a() and b(). Its doc comments say a() stops the page's animations and b() plays them. resetAnim() forwards to a() and playAnim() forwards to b(). GuideFragment1 calls b() from onActivityCreated, so its mirror animation starts as soon as the page is created. Its a() stops mirrorAnim, which is null until b() has run. The other guide fragments follow the same pattern, and their comments keep pointing back at "b()". The names carry no meaning, so I rename the hooks to stopAnimations() and startAnimations().

I keep resetAnim() and playAnim() as they are, because outside callers probably use them. Only the abstract methods change. Because they are abstract, the rename has to land in the base class and in every override at once: GuideFragment1, 2 and 3, FourFragment and FiveFragment. Comments that mention b() need updating too. While I'm in those files, FourFragment's private c() becomes startBubbleShakes(), and FiveFragment's i and i1 become halfWidth and halfHeight.

Behaviour stays the same, including the null-field precondition on stopping. A compile is the real check that nothing still overrides or calls a() or b().